The profile tests currently build the profile screen by placing the profile fragment inside a bare, empty host activity. That is not how a user reaches it. In the real app the profile is the third tab of the main screen. Because of this gap, the tests can pass while the actual route to the profile is broken, for example if the tab wiring or the main screen's setup fails. The profile tests should exercise the profile the way a user gets to it, so they catch regressions in that real path.

Right now `profileTab()` builds a plain `FragmentActivity` with Robolectric and adds a `MineFragment` to `android.R.id.content` with `commitNow`. It then idles the main looper and hands that host to the tests. The tests read views such as `R.id.recycler_mine` from the host through `Activity.rows()`. None of this touches `MainActivity`, its tab segment, or whatever it does in its own setup. So the fragment is checked in isolation, and any breakage in how the main screen shows the profile page goes unnoticed.

I want the helper to start `MainActivity` through Robolectric's `buildActivity(...).setup()`. It should then pick the third tab via the `QMUITabSegment` found at `R.id.tabs` with `selectTab(2)`, and idle the looper so the selection and any fragment transaction settle before assertions run. The return type becomes `MainActivity`. Since the tests only use it as an `Activity` through `rows()` and `findViewById`, the callers probably need no changes. I could keep the bare host and only add the main screen's dependencies, but that still skips the tab path that the task is about. The index 2 assumes the profile is the third tab. That matches the existing comment, but if the tab order changes, this test will fail.

For edge cases, `MainActivity`'s setup may do more than the bare host did, such as ad config, version checks or user state. The existing `@After` cleanup and server setup should still cover that, but it needs a look. I also need to confirm that `R.id.recycler_mine` resolves after the tab switch, which means the profile page is attached when `selectTab` runs. The imports change to `MainActivity` and `QMUITabSegment`, and the unused `FragmentActivity` and `MineFragment` imports go.